The series screen no longer builds against the current podcast list and dimension APIs. It should compile again and show a series' podcasts with the series row as a header and no download badge, its header row capped at the medium dialog width.

SerieView passes serieId, sponsor = false and a headerElements lambda to PodcastsView. Those names probably no longer match its parameters. The slot is now header, and the download-badge flag is showDownloadBadge. The parameter that now receives the series id is named defaultMinSize, which is unclear, so I need to check that PodcastsView really uses it to filter by series. SerieRow(it) seems to return a composable lambda rather than drawing directly, so the header has to invoke it. In SerieHeaderView, MediumDialogWidth.mediumWidth looks like a plain number now, and heightIn needs a Dp, so I convert it with .dp instead of changing the constant for other callers.

In the view model, the init block should simply launch loadSerie on the IO dispatcher. Because getSerie can return null, a missing series should return early and leave serieState null. When serie is null, the header lambda emits nothing. Tests should cover both cases: a loaded series renders its row above the list, and a null series shows the list with no header.